When session validation or authentication fails, the callbacks in BaiduPlatformSdk still get their error text through ResourceUtils. The SDK is moving its entry points off that helper and onto core helpers. These three failure paths should follow the same move. The callers must still receive the same localized "bdp_account_authenticate_failed" message, with their result codes and extras unchanged.

Today BaiduPlatformSdk builds the failure message in three places with ResourceUtils.getString(context, "bdp_account_authenticate_failed"). Two of them run after AccountApi.validateSession(context) and report -1002 with the extra object. The third reports -3002 with a null extra. All three sit behind a null check on callback. The sibling entry-point classes are switching their string lookups away from ResourceUtils. This class should stop depending on it for these messages as well.

Here I route all three lookups through ColorUtil.getString from the core package, keeping the same key, codes and extras. The other classes use ResourceUtil, so it is fair to ask why this one differs. The name ColorUtil is unclear for a string lookup. I still need to confirm that it has a getString(Context, String) that resolves a string resource by name, not a color. Before touching the imports I also need to check whether ResourceUtils is used anywhere else in this file. A test should drive each failure branch and assert three things: the callback gets the localized authentication-failed text, not null or a wrong resource; the codes stay -1002 and -3002 with the expected extra; and a null callback is still skipped.